In FragmentWallet, the value that carries the upstream flow, the extra buffer capacity, the overflow policy and the coroutine context into the shared-flow setup has a type named as if it were a flow producer. That name misleads anyone reading or changing this code. The type should be named for its role as sharing configuration, with the wallet's paging behaviour staying the same.

Today the fragment works out an extra buffer capacity as max(1, defaultCapacity) minus 1, keeping one slot for replay. When the upstream is already a buffered flow, it fuses that flow's source, overflow policy and context into one holder. Otherwise it builds the holder from the original upstream, the given overflow and EmptyCoroutineContext. The holder's extraBufferCapacity and onBufferOverflow are then passed to MutableSharedFlow with a replay of 1. That holder is typed ProducerFlow, but nothing here uses it as a flow. It only bundles values for the sharing step, so the name points readers the wrong way. I am renaming the type to SharingConfig, which matches the local variable sharingConfig and the labelled block `configured`.

The fields read from it (extraBufferCapacity, onBufferOverflow) and the four-argument constructor keep the same shape, so I change only the import, the declaration and the two construction sites. I do not touch the buffering logic. The class itself has to be renamed where it is defined, and any other users of ProducerFlow probably need updating too, so I will search the project for them. A test should confirm that a late collector still gets the most recent page through replay and that the fused and unfused paths yield the same capacity and overflow as before.